The giving screen's controller still uses Java-style helpers for things that are plain Kotlin properties. A charity row's id comes from a free function rather than reading like a property. The post parameters and the charity donation value also have field names and argument order that do not match the shared types used by the rest of the app. The shared post and charity types are being cleaned up in the same pass. The giving controller needs to follow along so it builds again and reads the same way as the charity list screen. Behaviour must not change: amounts, charity edits, stopping a charity, donations and the "share to post" flow should all work exactly as before.

Today `GivingController` finds charity view models by calling the imported `getCharityId` function on each one. It does this in several places. `charityAmountUpdated` uses it to find the index shared with the repository's amount slots. `charityUpdated`, `onAmountChanged` and `onStopCharity` use it to match a view model to a `Charity`. `getCharityDonations` keeps only view models with an amount above 0.0 and builds `CharityDonation(it.amount, it.charity)`. The share-to-post flow builds `CreateOrEditPostParameters` with a `style` argument set to `WITH_FUNDRAISER` or `WITH_CHARITIES`.

The shared types around this controller are being made more idiomatic Kotlin. `CreateOrEditPostParameters` now names its field `createPostStyle`, a nullable `CreatePostStyle`. `CreatePostStyle` sits in the `post.creatoredit` package next to it. The charity list view holder already compares rows with `charityId` as a property. The same view holder turns scroll-state and change-animation getters into properties. The free `getCharityId` function is going away in favour of an extension property in the charity list package, so this controller's import and every call site have to move to `it.charityId`. The old `style` argument name no longer compiles either. `CharityDonation` probably now takes the charity first and the amount second. That declaration still needs a look, and the positional call has to follow it.

I'll do a straight rename at each call site rather than add a local shim that keeps `getCharityId` alive. A shim would leave two ways to read the same id, and the list view holder has already moved on. For `CharityDonation` I could switch to named arguments so the order can never silently flip again. But the order could flip silently only if both parameters had the same type. A `Charity` and a `Double` cannot be swapped by accident without a compile error. So I'll keep the positional call in the new order, matching what the declaration expects.

The edge cases stay as they were. `onAmountChanged` and `onStopCharity` still return early when no view model matches the charity's id. `charityUpdated` still ignores an unknown charity rather than adding it. `charityAmountUpdated` still relies on `indexOfFirst`, which would give -1 for a missing id. It is reached with a view model that came out of the same list, so a match should exist as before. The ordering comment stays true: the list order must match `givingRepository.charities`, and nothing here reorders it. Zero-amount charities are still filtered out before donations are built, so `getCharityDonationsAmount` sums the same values.

Beyond this file, anything else that imports `getCharityId` or passes `style =` to the post parameters has to move too. That probably includes other callers of `CreateOrEditPostParameters`, such as the My Church flow. I'll search the project for both names, and for other `CharityDonation` constructions, rather than trust that this controller and the list view holder are the only users.

A test should pin down that `getCharityDonations` maps each view model's charity and amount into the right fields and drops the zero ones. It should check that an amount change for a given charity id updates only that row's amount. It should check that a charity edit replaces the matching row's charity and leaves unknown ids alone. The share flow should produce parameters whose `createPostStyle` is `WITH_FUNDRAISER` when a fundraiser exists and `WITH_CHARITIES` otherwise.